When a "load more" request fails in the host community list, the page counter stays advanced. The next loadMore then skips that page entirely, so users silently lose a page of items. A failed fetch should let the next attempt retry the same page.

Right now loadMore bumps page_before_response before calling requestLiveData. That method reads the counter into the request map. The doc comment says plainly that a failed request leaves the counter advanced. So if page 3 fails, the next scroll asks for page 4, and page 3 never shows. I want the observer's onError to roll the counter back. To do that it has to know which page it actually sent. I'll capture the value in a final local, requestedPage, when the request is built, rather than rereading the field later. The field may already have moved by the time the error arrives.

I only decrement when requestedPage > 1, so a failed first load or refresh doesn't push the counter below the starting page. I also only decrement when page_before_response still equals requestedPage, so a refresh or a newer loadMore in between isn't undone. After that, super.onError still runs so the existing error handling stays in place. HostMainPagePresenter has the same pattern and gets the same fix. Its onPmNext should also report requestedPage instead of reading the field when the reply arrives. A test should fail page 2 and check that the next loadMore requests page 2 again. It should also check that a page-1 failure leaves the counter alone.